Long-pressing a sticker or text item in the collage editors opens the same options dialog as for a photo, offering change photo, effect and flip. Those options make no sense for an item without a photo file or slot. Only delete should appear for it. Adding a sticker can also crash when the sticker picker dialog was never opened.

The options dialog wires four click listeners (change photo, effect, flip, delete) no matter what the item is. The photo-specific ones probably expect a backing image file and a clip slot, which a plain sticker or text item lacks. So after wiring the listeners, I hide the changephoto, effect and flip rows whenever the item is not an ImageSticker, or is an ImageSticker whose clipEnabled is false. Clip-enabled photo items keep every option. I prefer hiding the rows over guarding inside each listener, because the user should not see choices that do nothing. The same block belongs in every editor activity that builds this dialog. I need to check in each one that the lookup goes through the dialog actually being shown.

Separately, the add-item path calls stickerDialog.isShowing() unconditionally. When the item comes from somewhere other than the sticker picker, stickerDialog can still be null, so I guard it with a null check. A test should confirm that a non-clip item's dialog shows only delete, that a clip photo shows all four options, and that adding an item with no sticker dialog does not throw.